In the registration screen, several field names say something other than what they hold. The layout with the phone input is called progressLayout. The verification-code layout, which reg_first_layout resolves to, is called hintLayout. The listener that takes the user back a step, and the button it is wired to, are named as if they submit. This makes the step-switching logic hard to follow. I want names that match each view's role, with behaviour unchanged.

In ZhuCe_Activity today, progressLayout is the layout shown during step 1, and hintLayout is the one found by R.id.reg_first_layout. hintLayout starts hidden. RegisterNextListener hides the first layout and shows the second once validateInput passes, then hides the next button. If AppUtils.isUnicomNumber fails, it swaps back and calls submitRegister(false). RegisterBackListener resets step to 1, shows the first layout again and hides the second. So the first layout holds the input, and the second is the code-entry view. Nothing about it is a progress indicator or a hint. Likewise, submitClickListener holds a RegisterBackListener and is attached to R.id.submit_btn. That button acts as "back", whatever its resource id says.

I am renaming the fields to inputLayout and codeLayout, and the listener and local button to backClickListener and backButton. I will update the comments that mention the hint or progress view. The fields are package-visible and used directly by RegisterBackListener and RegisterNextListener, so both must change in the same step, or the build breaks. Any other reference to these fields elsewhere in the package still needs a look. I am leaving the resource ids alone, including submit_btn and the numeric id used for the input layout. Renaming those would touch layout XML for no behavioural gain. Nothing should change at runtime. A test only needs to confirm that step 1 shows the input layout, that a valid next click shows the code layout, and that back restores the input layout.